The navigation destinations decode their typed route from the back stack entry's arguments through `BundleDecodingKt.decodeBundle`. The navigation serialization library now exposes this as `decodeArguments` in `androidx.navigation.serialization`. The call sites should move to that entry point so route decoding keeps working with the current library.

Right now the add-password destination collects each destination argument's `NavType` into `typeMap`. It then calls `BundleDecodingKt.decodeBundle` with `AddPasswordRoute.Companion.serializer()`, the bundle and that map, casts the result to `AddPasswordRoute` and reads `getPhone()`. The same pattern repeats across many destinations: about company, edit phone, edit email, OTP, profile review, notification center, checkout and payment verification. So this is a coordinated switch of every call site rather than a local fix.

I'll import `RouteDeserializerKt` and call `decodeArguments` with the same three arguments. Type-map construction, the cast and the compose groups around it stay as they are. Keeping a local wrapper that forwards to the new function would only hide the dependency. One odd spot is checkout, which fills its map with `getDefaultValue()` instead of `getType()`. That still needs a look, but it isn't part of this switch. A test should navigate to each destination with a route carrying a phone number and assert that the decoded value arrives unchanged.